MyLinearLayout's top padding keeps growing whenever the system re-dispatches window insets, for example on a layout pass or a configuration change. Each call stacks another action bar height and top inset on top. Content drifts further down each time. The top padding should stay the view's own padding plus one action bar height and one top inset, however many times insets arrive.

Right now fitSystemWindows sets the top padding to Res.getActionBarHeight plus insets.top plus getPaddingTop(). getPaddingTop() already holds the result of the previous call, so every repeat dispatch adds the action bar height and inset again. The existing comment even says a second call "adds both once more." The cause is that the sum uses the current padding as its base, not the padding the view started with.

I'll capture the original top padding once, in a nullable Integer field, the first time fitSystemWindows runs. Every later call then recomputes from that stored base, so the result is the same however often insets arrive. Capturing in the constructor would be an alternative, but lazy capture gets the padding after XML attributes are applied. One catch: a later deliberate setPadding by other code would not update the stored base. Left, right and bottom padding, and the false return (insets not consumed), stay as they are. A test should call fitSystemWindows twice with the same Rect and check the top padding is identical both times.